The product shipping option screen builds its fragment arguments through `i5.c_2.a`, a helper whose name says nothing about what it does. It should use the standard AndroidX way of building a Bundle from key/value pairs, matching the other screens.

`ProductShippingOptionScreen.a` creates a `ProductShippingOptionFragment` and sets its arguments from two pairs: "product_id" with `this.productId`, and "set_free_shipping" with `this.freeShipping`, which is boxed when paired. The pairs go through `i5.c_2.a`. The short name `c_2` is unclear, and it is shared by unrelated things in other packages, such as a Realm int alias and a dictionary factory. A reader cannot tell from the call site that it builds a Bundle. I am replacing the call with `androidx.core.os.BundleKt.bundleOf` using the same pairs. I am not adding a local wrapper, because the library function already states its purpose.

The keys and values stay the same. The fragment should read "product_id" and "set_free_shipping" exactly as before, with the boolean arriving as a boolean. A test should create the fragment and check both entries and their types. The same replacement goes into the sibling screens and factories that use `i5.c_2.a`. Whether anything still needs `i5.c_2` afterwards needs a look before deciding its fate.